The side menu sometimes slides shut on its own. It happens when a tap on the menu's blank strip is followed by a new touch there that moves only a little. A new touch should start fresh and not be judged from the previous gesture. A small move should leave the open menu where it is.

In onInterceptTouchEvent, SideMenuLayout feeds MotionTracker the previous event, one step behind, and only falls back to the current one when prevEvent is null. prevEvent is cleared only once the tracker reaches Motioning. After a plain tap it stays set, so the next gesture's ACTION_DOWN reaches the tracker as the old gesture's leftover event. There is a second problem: prevEvent holds the very MotionEvent the framework passes in. The framework recycles that object, so its contents can change under us. The tracker can then see bogus coordinates or actions and decide a short move is a drag that closes the menu.

My fix is to always feed ACTION_DOWN directly, whatever is stored, and to keep a copy with MotionEvent.obtain instead of the framework's instance. The copies are never recycled, which leaves some garbage but is harmless. I could instead null out prevEvent on ACTION_UP. That would miss cancelled gestures, though, and it would not solve the recycling problem. A test should tap the blank strip, then move a finger there by a few pixels, and check that the menu stays on the right.